The app wall's parser stores each JSON field from the app list under an unrelated AppInfo property. The category goes into savePath, appDesp into iconUrl, appIconUrl into description, id into notifyId, and so on. The list works only because the adapter reads the properties crosswise. Each server field should live in a property named for it, so the model can be read and extended without guesswork.

Today the loop over vAppArray fills AppInfo through setters whose names do not match the JSON keys. "sort" goes to setProgress, "remark" to setTitle, "createDate" to setSize, "downloadNum" to setVersionCode, "rank" to setIndex, "showDownloadNum" to setSort, "size" to setUpdateTime, and "updateDate" to setTotalBytes. It only looks right on screen because AppAdapter shows getIconUrl() as the introduction text and loads the image from getDescription(). The download paths use getNotifyId() as the app id and notification id, and they work only because "id" happens to land there. Keeping the odd names and adding comments would leave these traps in place. I'd rather reshape AppInfo to hold category, remark, showDownloadNum, id, rank, updateDate, downloadNum and createDate, and map every key one to one.

That ripples outward. AppAdapter must read getDescription() for the text and getIconUrl() for the image. DownloadCallback must send getId() as app_id. DownloadHelper must notify and cancel with getId(). Any other caller of the old accessors still needs a look, since removing them breaks compilation there. A test should parse a sample JSON object and check that each getter returns the matching field, especially that description and iconUrl no longer swap.